Several listener interfaces use numbered callback names such as onFailure2, onListLoaded2, onError5 and onFailure11. A class that implements more than one of them cannot show which request a callback belongs to. The callbacks should be renamed after the listener they serve, so implementing classes read clearly.

SkillDetailActivity implements several listeners, and its callbacks carry numeric suffixes. onFailure2 belongs to SkillListListener, onListLoaded2 and onError5 belong to CommListener, and onFailure11 belongs to SkillCommentListener. With those names alone I can't tell which request an empty failure handler covers. Elsewhere there are onFailure6 on CoinListener, onError3 and onError4, onUserLoaded2, and onFailure12, so the problem is spread across the codebase. I'm renaming each one after its listener: onSkillListFailure, onCommListLoaded, onCommError and onCommentFailure. Bodies and parameter lists stay the same.

Each rename has to reach every place that uses it. That means the interface declaration, every implementer (SkillsActivity, TechnologyFragment, MateActivity, OrderBookingActivity, both VideoDetailFragments, AllocatingRandomActivity, SkillDetailDialog), the helpers that fire the callbacks (SkillDetailHelper, SkillCommHelper, SkillCommentHelper), and Javadoc that names the old methods. The @Override annotations help here, because any implementer I miss fails to compile. A clean build is the check. No behaviour changes.